In the browse filter dialog, tapping "use my location" when the device has a location fix that matches no known place goes wrong. Instead of telling the user that their location could not be resolved, the dialog can leave its progress indicator up or fail silently, and the user is stuck. When the reverse lookup finds no nearby place, the user should see the existing location error message as a toast, and the progress dialog should be dismissed so the filter stays usable.

When the user taps autoLocationLayout in DialogFilter, the dialog shows progressDialog, reads the last known location from LocationManager, and asks the geocoding backend for the nearest place. The place data probably comes from the ads' AdsLocation values on the server. The happy path works. I suspect, though it still needs a look, that an empty or null result from that lookup is treated as success or ignored, so the callback neither reports anything nor dismisses progressDialog. The error string R.string.error_response_location already exists, so the intended behaviour is that this case surfaces it.

My fix goes into the handling of the lookup result in DialogFilter, or in whatever helper resolves the place. An empty result should take the same path as a failed request: show the location error toast and dismiss the progress dialog. I would rather treat "no place near" as an error than quietly keep the current city, because the user explicitly asked to be located and deserves feedback. I also need to make sure dismissal is safe if the dialog is being torn down, and that a late callback does not touch a detached fragment.

The test grants both location permissions, enables the GPS provider and sets a last known location. It then nulls AdsLocation on every ad in server.state.ads, so the geocoder knows no place at all. Next it opens the filter from the search tab and clicks auto location. It waits until ShadowToast's latest text equals the error string, then asserts progressDialog is no longer added. That pins down both the message and the dismissal. It needs new imports for Manifest, Context, Location, LocationManager and ShadowToast.